The JSON constructors of ConnectionParams and its subclasses hide a checked JSONException behind Lombok's @SneakyThrows. Callers restoring connection params from JSON cannot tell from the signature that parsing can fail. I want the failure declared, so the compiler makes callers handle it.

Right now ConnectionParams(JSONObject) wraps its parsing in a try/catch. It logs with L.e and printStackTrace, then rethrows any failure as a new JSONException built from e.getMessage(). A missing key or an unknown enum name both end up there. The comment says @SneakyThrows is what lets that checked exception escape an undeclared constructor. BTLEConnectionParams does the same with its own json.getString call. So the exception is real but invisible. Java callers never get a compile error, and a catch (JSONException) clause around them would probably even be rejected as unreachable.

I'll remove @SneakyThrows and the lombok import and declare throws JSONException instead. I keep the existing wrap-and-rethrow, so the runtime behaviour stays the same and only the contract changes. The comment gets trimmed, since the annotation it mentions is gone.

Because the base constructor now declares the exception, every subclass constructor that calls super(json) must declare it too. That includes BaromConnectionParams, ANTConnectionParams and probably others. Callers up the chain also need a look to see whether they should catch or propagate it.

A test should pin down that a JSON object missing a required key, or holding an unknown enum name, makes the constructor throw a JSONException that a caller can catch.